The date property delegate, and the enum delegate beside it, depend on Kotlin runtime types under unclear short names (f.b0.c.a, f.b0.c.l, f.b0.d.i_2). Their functions are called through single-letter methods like a() and e(). Nobody reading or calling these classes can tell what they expect, and callers have to build getters and setters against those odd names. The delegates should accept and invoke the standard Kotlin function types and use the standard null checks. Their runtime behaviour must stay exactly as it is.

Today DateDelegate takes a SimpleDateFormat, a getter typed as f.b0.c.a<String> and a setter typed as l<? super String, Unit>. It checks its parameters with i_2.e(value, "name") and reads the stored string through getter.a(). From the call shapes these are probably the no-argument and one-argument Kotlin function interfaces and the parameter-null intrinsic. Nothing in the names says so, which makes the class hard to read and hard to call. The fix is to use kotlin.jvm.functions.Function0 and Function1 for the getter and setter types and to call getter.invoke(). I also want Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure on a null argument still names the same parameter. I keep the cast of the wildcard setter to Function1<String, Unit> as it is, so the stored field type does not change.

The parsing logic in getValue and the null handling in setValue stay as they are. A null stored string still reads as null, and an unparseable one still throws its ParseException. A null date still writes nothing and returns null rather than Unit.

The type change touches every caller, so I make the same renaming in EnumDelegate and ViewUtils. In RootElementConfig, the anonymous getters need to implement invoke() instead of a(), and the setters need to return Unit.INSTANCE. That class's KProperty table should switch to the standard reflection types too. Other users of these delegates probably need the same treatment and still need a look. A test should cover several things. It should reject null constructor arguments and property arguments by name, and round-trip a date through a string held in a plain Function0/Function1 pair. It should check that a null stored value reads as null, that bad text throws, and that setting null leaves the stored string untouched.